Some view handling code in the app uses throwaway local names that say nothing about what they hold. Examples are `temp` for the bind-status icon in the account binding screen and `textView1`/`textView2` for the banner title and content in the find screen. The goal is descriptive names that state each view's role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `AccountBindingActivity`, a `when` on `accountBindingBean.extend_type` handles the values 1, 2 and 3, which are WeChat, QQ and Weibo. Each branch sets the platform's "pressed" image. It then looks up the matching `*_bind_status` ImageView into a local called `temp`, sets `ic_account_binded` on it and disables it. The name `temp` hides that this is the bind-status control. I'll rename it to `bindStatus` in all three branches. Each branch declares its own local, so reusing the same name in every branch causes no clash.

I'm keeping the `var` declarations and the `setImageResource`/`setEnabled(false)` calls as they are. I could fold the three branches into a helper or switch to `val`, but that widens the change past a naming cleanup. This is a pure rename with no logic change.

The same cleanup applies to `FindFragment`, where `textView1` and `textView2` become `titleView` and `contentView`. Other files probably need a similar look.

No new test is really needed. The only real check is that everything compiles and that each branch still updates the correct platform's views.